The theme picker in the settings dialog is hard to read and maintain. Its SURFACE-mode icon and the "Selected" check mark come from helper accessors with unclear names. Choosing a theme goes through a general-purpose action class in another package that takes an unexplained numeric argument, so you cannot tell from the list itself what a click does. I want the list to use the standard Material icons directly. I also want the row click to say plainly what it does: store the chosen theme in the background and close the dialog right away, without waiting for the save to finish.

Right now `ThemeOptionsList` imports `T.X_2` and `T.n_2` and calls `.a()` on them to get the SURFACE icon and the selection tick. LIGHT and DARK, by contrast, already use `Icons.Filled.Brightness4` and `Icons.Filled.Brightness5`. The row click is a remembered `ThemeAndScopeAction(viewModel, mode, expandedState, 1)` from `app.ui.home`. The trailing `1` looks like a selector for which behaviour that shared class runs. That is the core problem: the click's meaning lives elsewhere, behind an integer. The sibling cards are being reworked the same way, for example the header toggle and dismiss in `AppThemeSettingsCard` become plain lambdas.

I'll replace the action object with an inline lambda inside the existing `remember(viewModel, mode)`. It reads `mode.name`, launches `SetThemeCoroutine(viewModel, s)` on `viewModel.viewModelScope`, and then sets `expandedState.value = false`. `SetThemeCoroutine` is referenced without an import, so I still need to check that it exists in `app.filter2` with that signature. I launch on the view model's scope rather than a composition scope on purpose. Closing the dialog removes this list from composition, and the save must not be cancelled when that happens. Closing before the store finishes is deliberate, and I'll note it in the comment. The header summary probably lags until the stored theme flows back through `themeNameState`, which is now a `State<String?>`. The remember keys stay as they are, so the comment about `expandedState` being captured at first creation still holds.

For the icons, `Icons.Filled.Palette` and `Icons.Filled.Check` need their imports. I also need the `viewModelScope` and `launch` imports, and I'll drop the now-unused `T.*` and `ThemeAndScopeAction` imports. A test should check three things. Tapping a row triggers a save with that mode's name and closes the dialog. The SURFACE row shows the palette icon. Only the selected row shows the check, with content description "Selected", and unselected rows reserve no space for it.